View lookups in our fragments and holders still cast the result of findViewById explicitly, for example to LinearLayout or ImageView. These casts are redundant noise and draw lint warnings. The lookups should use the inferred generic return type and behave exactly as before.

In initLanguage, the code looks up layoutEnglish, layoutChinese, imgEnglish and imgChinese by casting each findViewById result to LinearLayout or ImageView. The generic findViewById probably infers the type from the declared variable, which makes the casts redundant. I plan to drop them and keep the declared types as they are. The views returned and how they behave stay the same. The "zh" check on the LANGUAGE preference is untouched.

I could change the variable declarations or add helper lookup methods, but that goes further than needed. A plain removal of the casts is enough, and the target type still catches a wrong view type, at runtime as before. I am applying the same cleanup to PortfolioHolder, SubscriptionHolder, SubscriptionFragment, ProfileEditFragment, AppFeedbackFragment and other files. A compile plus a quick smoke test of the language toggle should confirm the right checkmark still shows for "zh" and for other values.